The scenery image loading in Qimage wraps every literal path in a redundant String.valueOf call before passing it to Tools.loadImage. This holds for the night, desert (shamo) and daytime (baitian) building and tree images. The wrapping adds nothing, makes a long run of near-identical branches harder to read, and invites copy-paste noise. I want the loading code cleaned up so each branch passes its image path directly. Every level range and index must still load exactly the same resource it loads today. This is a readability cleanup with no behavioural change.

Right now Qimage picks a background image by level range and index. For CGame.curLevelID from 10 to 18 inclusive, it maps i values 0 through 12 to paths under "night/": jianzhu1 to jianzhu8, then shu1, shu2, shu4, shu5 and shu6. For 19 up to but not including 25, i from 0 to 2 maps to "shamo/jz1" through "shamo/jz3". For 0 to 9, i from 0 to 4 maps to "baitian/h1" through "baitian/h5". Each of those calls hands Tools.loadImage the result of String.valueOf applied to a string literal.

String.valueOf on a String argument resolves to the Object overload. For a non-null argument that returns obj.toString(), and a String's toString returns the string itself. So the call is a pure no-op on a literal that can never be null. It only adds a method call and visual clutter to every branch. Nothing depends on a fresh copy either. String.valueOf doesn't produce one, and the path is presumably only used as a resource name.

The fix is to pass each literal straight to Tools.loadImage. I'm deliberately keeping the structure as it is. The branches could be collapsed into lookup tables per level range, or the five separate curLevelID 0 to 9 checks could be merged into one. But that would be a larger, riskier restructuring. Those repeated daytime checks and the skipped "shu3" are easy to disturb by accident. Keeping every if block, every bound (>=10 && <=18, >=19 && <25, >=0 && <=9) and every index intact means the change can be read as purely mechanical. A table-driven rewrite can come later if wanted.

On edge cases, nothing in the conditions changes. Levels outside these ranges still leave qiamge1 unassigned here, and i values with no matching branch still load nothing. Level 25 and above still falls through, as does anything negative. I only touch the argument expressions, so those gaps stay exactly where they are. The zbiao assignment just above, (short)(jiangge+1000), is untouched. I must be careful to keep each path string character-for-character identical, including "night/shu4" following "night/shu2".

No other code needs adjustment, because Tools.loadImage's signature doesn't change. It still receives a String. Other places in the project probably use the same String.valueOf pattern. Sweeping them is worth a look, but it is outside what I'm doing here.

For verification, a test would construct the object for representative level IDs and indices. It would check that Tools.loadImage is asked for the same path as before. Useful cases are level 10 with i of 8 giving "night/shu1", level 10 with i of 10 giving "night/shu4", level 19 with i of 2 giving "shamo/jz3", and level 0 with i of 4 giving "baitian/h5". Boundary levels 9, 18, 24 and 25 should keep their current behaviour, 25 loading nothing from these branches. Realistically, confirming it compiles and a quick visual pass through a day, night and desert level is enough, given the change is semantically inert.